ModifyPwdActivity and the other account and contact screens declare their request parameters with an unclear fully qualified name, com.a.a.a.j. That hides what the object is and makes the code hard to read. These screens should use the HTTP client library's own named parameter class, imported normally, so the code is readable and consistent across the app.

Today, when the password form validates, ModifyPwdActivity builds a ModifyPasswordRequest, sets the new and old passwords, and takes the result of getLoadParams(app) into a variable typed com.a.a.a.j. It then hands that variable to ModifyPwdLoader with the setPassword URL. The name tells a reader nothing, and the same pattern repeats in the linker screens, MenuActivity, ModifyNickName, MyAccountAcivity and OrderDetailsActivity. The object is the loopj async HTTP client's parameter bag, so I want it written as RequestParams with an import of com.loopj.android.http.RequestParams.

In this file that means one new import and one retyped local variable. The flow of the form, URL and loader does not change. This only compiles if getLoadParams in the request beans and the loaders' constructors use the same type, and I still need to check that. The getParams overrides in the MyListActivity subclasses have to change together with their base declaration. A build of the whole app is the real test. A quick run of the password change would confirm the request still goes out.